Our RecyclerView adapters with a header or footer mark those rows using bare numbers: 8001 for the header, 8002 for the footer, and 8000 for a normal row in several of them. These literals are copied across adapters and explained only by scattered comments. The values should be defined once and shared, so the adapters stay consistent and readers don't have to work out what each number means.

In CirclePostAdapter, getItemViewType returns 8001 when a headerView exists and position is 0. It returns 8002 when a footerView exists and position is getItemCount() - 1. Otherwise it falls back to super.getItemViewType. onCreateViewHolder compares viewType against the same two literals to decide whether to wrap headerView, wrap footerView, or inflate a topic row. The only guarantee that the two methods agree is that someone typed the same numbers in both places. Other adapters repeat the same scheme, so I want one shared definition in AppConfig in the base library. Each adapter then refers to AppConfig.TYPE_HEADER and AppConfig.TYPE_FOOTER, and to TYPE_NORMAL where a normal type is returned.

This class never returns 8000, so I leave its super fallback untouched and only import AppConfig and swap the two literals. The constants have to keep the values 8001 and 8002 so behaviour is unchanged. The sibling adapters need the same replacement, including their 8000 checks in onBindViewHolder. A useful test checks that position 0 with a header maps to a holder wrapping headerView, and that the last position with a footer maps to footerView. I should also look again at the "8001 = header" comment, since it now repeats what the constant names already say.